On the cash transfer (withdraw) screen, taking a photo can be lost. If the phone recreates the screen while the camera is open, the finished transfer carries no image. A photo taken at that moment should still be attached to the transfer it was taken for.

CashTransferActivity keeps the name of the file the camera will write in imageFileName, and onActivityResult reads that name to pick up the photo that createImageFile named. The field lives only in the activity instance. If the system recreates the activity while the camera app is in front, the new instance gets the result but has no file name. The photo then probably never joins the transaction. The natural fix is to save imageFileName in onSaveInstanceState and restore it in onRestoreInstanceState. I could rebuild the name some other way or move it into a longer-lived holder, but the bundle is the standard route for a short value like this and needs nothing else. Restoring may give null when no photo was in progress. That matches a fresh screen, so it should be harmless.

The test should drive the real path. It opens the form as a cash withdraw, takes a photo and forces a recreation while the camera is open. It then picks Bank, enters 25 and pays. After the form finishes, it finds the single Transfer on the Bank account and asserts that exactly one image is stored for it.